The device list shows stale state when rows are scrolled and reused. A row that once showed a certain device type keeps its cropped image scaling for other devices. The fisheye cover overlay and the play icon can stay hidden after an earlier row hid them. The arm/disarm button can carry a previous device's armed state. The pet button never gets its own tag, because the share button's tag is written twice. Each row should reflect only its own device, and the pet button should identify its device the way the other buttons do.

The list adapter reuses row views through a ViewHolder, but several bindings only set a property in one branch and never put it back in the other. The background image view is set to CENTER_CROP for a few st_7_nType values (9 and 17 among those listed) and is left untouched otherwise. The cover image view is hidden when the fisheye object is not a SDK_FishEyeFrameSW or is null, but it is never made visible again in the SDK_FishEyeFrameSW case. In the final else branch the weak-wait view is stopped while mIvPlay is left in whatever state the last device put it. The alarm button's text and checked state change only when a matching AlarmInfoMapEntity is found, so an online device with no match keeps the last row's values. There is also a plain typo: mBtShare.setTag is called twice, once with the "pet:" prefix that clearly belongs to mBtPet, so the pet button's tag is never set.

The fix is to give every conditional binding a full reset. For the scale type I don't want to hard-code a value that might not match the layout XML, so I capture the image view's scale type once, when the holder is created, in a new holder field, and restore it in the else branch. For the cover I add an else that sets it VISIBLE. For the play icon I make it VISIBLE in the else where the weak-wait view is stopped; it is probably hidden elsewhere in the method, and that path deserves a second look. For the alarm button I set the default text from FunSDK.TS("Alarm_Arming") and setChecked(false) before the loop, so a match overrides it and no match leaves a clean default. The offline case, and the case where the alarm list is null, still skip this block. They may need the same reset, so I should check that.

Resetting before the loop, rather than adding an else after it, is simpler because the loop can find zero or several entities. I am assuming "Alarm_Arming" is the label for the unarmed state, and I should confirm it matches what the loop sets when it disarms.

To test, I would scroll a list that mixes fisheye and non-fisheye devices, cropped and uncropped types, and armed and unmatched online devices. A reused row must then show the correct scale type, cover visibility, play icon, and alarm state. The click handler that parses the "pet:" tag on the pet button should now receive the device serial.